The bridge auth config setup calls the switch API's getValue and addObserver with argument names that no longer match its parameter names. Other callers now use key, typeOfT and listener. Update this file's calls to match, so it compiles and keeps reading the new-auth switch and following its updates.

In the init block of BridgeAuthConfigManager, I read YODA_BRIDGE_AUTH_NEW_CONFIG through Azeroth2.getSwitch()?.getValue using the names value and modelCls. I then register bridgeAuthConfigListener through addObserver using the names value, cls and observer. The switch interface probably names these parameters differently now. Other callers, such as SecurityCheckManager and the UDE top-N closure, already use key and are moving from type to typeOfT, with listener on addObserver. Named arguments in Kotlin must match the declared parameter names, so the old names break compilation. I rename each argument and keep every value the same.

I could switch to positional arguments and avoid the naming issue. That depends on parameter order, though, and the order gets harder to read when a Class and a default sit next to each other. Named arguments matching the other callers is clearer. The behaviour stays the same. The default is still BridgeNewAuthSwitch(), the observer default is still null, and the catch still logs failures. A check should confirm that the config loads and that observer updates still refresh yodaBridgeAuthConfigSwitch. Remaining callers still need a look for the old names.